When the device language is Turkish, the ASCII-art and symbol-text previews silently drop every lowercase "i" the user types. The word still goes through, but with letters missing. This happens because upper-casing follows the device locale and produces a dotted capital that no glyph matches. Previews should render the same letters no matter what language the phone is set to.

In this Preview class, toAsciiArt, toSymbolText and the block-letter branch further down each upper-case their input with the no-argument toUpperCase, which uses the default locale. The existing comment in toAsciiArt already says what goes wrong. Under a Turkish locale, "i" becomes the dotted capital İ rather than "I". After split(""), that element matches none of the letter branches, so it adds nothing to the output. The glyph tables only know plain Latin capitals, so the fix is to upper-case with Locale.ROOT, which always maps "i" to "I". Forcing Locale.ENGLISH would also work, but ROOT states the intent better: a locale-neutral mapping, not a language choice. Once the fix is in, that comment describes a bug that no longer exists, so I drop it.

I need the java.util.Locale import. MainActivity upper-cases the input text in the same way in each charButton click handler before handing it on, so those calls need the same treatment. Otherwise the text already arrives broken, and the trim-and-limit checks see a different string. A test should run the three conversions with the default locale set to tr-TR and assert that "hi" produces the same output as "HI".